WorkDayView's time-formatting helpers carry leftover clutter. One computes a milliseconds value that is never used, and another stores a formatted string in a temporary variable only to return it. Tidy these so the code reads cleanly and behaves exactly as it does now.

In WorkDayView, the duration formatter breaks the elapsed time into hours, minutes and seconds and builds an "HH:mm:ss"-style string. It also computes ms as temp % 1000, and nothing ever reads it. It is dead code, probably a leftover from a format that once showed milliseconds. Dropping it has no effect on the output. Seconds come from temp / 1000, and that line stays as it is. The date helper formats with "yyyy-MM-dd HH:mm" into a local called format, then returns it. Returning dateFormat.format(date) directly is the same.

This is cleanup that makes no behavioral change. It fits the same tidy-up of unused locals, vague parameter names and redundant temporaries in files like DBManager and HhqPage. I will leave the SimpleDateFormat construction and the zero-padding logic alone. A test should pin exact strings for known durations and timestamps, including single-digit hours, minutes and seconds, to confirm nothing shifts.